Several getters in GameDataStore, covering the faction choice, gems, the four avatars and the four rulers, read an integer preference and pass the default value with an `(int)0` cast. The cast does nothing, because `0` is already an int literal. It clutters the code, and lint or the IDE flags it as a redundant cast. The same kind of no-op cast shows up elsewhere in the project. These getters should read cleanly, without needless casts, while returning exactly the same values and falling back to 0 exactly as they do now.

Each of these getters in GameDataStore works the same way: getFactionChoice, getGems, getAvatar1 through getAvatar4, and getRuler1 through getRuler4. It looks up a string resource for the preference key and calls Preferences.getInstance(ctx).getValue(key, (int)0). It casts the result to Integer, assigns it to a local int, and falls back to 0 in a catch block if anything throws. The `(int)0` is the only thing I want to touch. A literal `0` is an int by the language's rules, so the cast is a no-op that only adds noise and draws redundant-cast warnings.

I need to be sure that dropping the cast leaves behaviour unchanged. The default argument is probably declared as Object or some generic type, so the int gets autoboxed to Integer either way. Whether the argument is written `(int)0` or `0`, the compile-time type is int and the boxed value is the same. If getValue has several overloads, resolution depends on the argument's static type, and that type does not change, so the same overload is chosen. The `(Integer)` cast on the return value is different. It is a real downcast from whatever getValue returns, and it has to stay. I leave it alone.

The catch blocks stay as they are. If the stored value is not an Integer, for example because some older code wrote a different type under the same key, the ClassCastException is still caught and the getter returns 0. That fallback does not depend on how the default is written. The odd indentation inside the avatar getters' try blocks is cosmetic, and I keep it so that this change is only about the casts.

An alternative would be to fold these near-identical getters into one helper that takes a resource id. The duplication points that way. But that is a larger refactor with its own risks around key handling, and it is not what I am after here. I am removing redundant casts across the codebase, not restructuring. A minimal edit per call site keeps the change easy to review and clearly behaviour-preserving.

The same cleanup belongs in the fragments. In MainFragment, `((View) MainActivity.activity.findViewById(R.id.layopz))` wraps findViewById in a cast to View before calling setVisibility. CreaMazzoFragment does the same with `rootView.findViewById(R.id.textviewinfocreamazzo)`. Since setVisibility is a View method, the cast is probably unnecessary as long as findViewById already returns View there. I should check the declared return type of MainActivity.activity's findViewById and of rootView to be sure before dropping those casts. The `(GridView)` cast right after it in CreaMazzoFragment is a genuine narrowing cast, and it stays.

Since nothing should change at runtime, the useful test is a regression check on the getters. With a key absent, each one should return 0. With an Integer stored, it should return that value. With a value of a different type stored under the key, it should still return 0 through the catch path. Running that before and after, and confirming that the build compiles with the redundant-cast warnings gone, is enough to show the edit is purely cosmetic.